The success code "10000" for server responses is hard-coded as a string literal across many activities, fragments, windows and async tasks. One shared, named definition is wanted so the meaning is clear at each check, and so a change to the code can't miss any of these places.

In the risk-assessment result handler, the status from the bundle is compared with the literal "10000" before calling seuUIData or showing the status info as a toast. The same literal appears across the app, in Java and Kotlin, in handlers, coroutines and LoginAsyncTask. It is easy to mistype, and a search for "10000" can't tell success checks from other numbers. I'm pointing every call site at a single constant, CowboyResponseStatus.SUCCESS_STATUS, next to the existing CowboyHandlerKey constants. I'm not adding a helper method, because the call sites differ: some use equals, some use == or !=, some also check for a null response.

Each check keeps its form with the constant first, so a null status still fails, which the NetCheckUrlsFragment comment relies on. The FundFragment note says the "1200" code used for the five-times data is a separate case, so that value stays as it is. A test should confirm that the constant equals "10000".